Two small readability issues in ScannerManager. The public read-only barcode LiveData is exposed with an explicit cast instead of a declared type. The filtered key events sent through Instrumentation carry a misleading name. Both should state plainly what they are, with no change in behaviour, so the code is easier to read and maintain.

Right now `lastScanBarcodeResult` is built as `_lastScanBarcodeResult as LiveData<String?>`. That works, but an upcast spelled as a cast reads like something that might fail, and the compiler will probably warn that it is redundant. Declaring the property type as `LiveData<String?>` and assigning the mutable backing field to it gives the same read-only view the doc comment promises, with no cast. Observers see the same object and the same type.

In the key-injection code, `splitEvents` sounds like events that have been broken apart. In fact the filter keeps only `ACTION_DOWN` events whose key code is not a modifier. `keyDownEvents` says that. I'll rename the value and its single use in the `forEach`, where each kept event is sent with `sendKeySync` and then sent again as an `ACTION_UP` copy. Nothing else changes, so there's no new test to write, only a check that the build and any existing tests still pass.